The toolbar setup in ChannelOverviewFragment (and the matching settings and account fragments) configures the ActionBar through calls with unclear one-letter names like d, b and a. Nobody can tell what they do. The calls should use the readable ActionBar API, and toolbar behaviour must stay the same.

Right now initToolbar calls actionBar.d(false), actionBar.d(R.drawable.ic_arrow_back_white_24px), actionBar.b(true) and actionBar.a(...) with the join-channel title. From the arguments, these turn off custom display, set the back-arrow indicator, enable home-as-up and set the title. They probably map to setDisplayShowCustomEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. The same odd pattern repeats across the other ViewInitFragment subclasses, such as SecurityPreferenceFragment, TermsOfUseFragment and DeveloperFragment. So I'll switch them all to the named support ActionBar methods in one pass rather than wrapping the unclear calls in a helper.

The overloaded d is the risky part. d(false) and d(int) have to map to different methods by argument type, and I need to keep the order of calls as it is in each file. The null check on actionBar stays. Any other fragments using the same calls still need a look. A simple UI check should confirm the back arrow, up navigation and title still appear and that no custom view shows.